The Pusher class has members whose names say nothing: a byte field `target`, a boolean `enabled3`, and methods `enable2()`/`disable2()`. Anyone reading onReset or the action handler has to guess what these mean. Please give them names that describe their role, the initial face or step and whether the pusher is pushing. Behaviour and the saved data format must not change.

Looking at Pusher, `enabled3` decides in onReset whether setDirs gets phase 2, which pushes, or phase 1, which does not. `enable2()` sets it true and calls setMoveDir with 2, and `disable2()` sets it false and calls setMoveDir with 1. So the flag really means "currently pushing", and the two methods start and stop pushing. `target` is read from the stream and only passed as the second argument to setDirs, the starting step or face, so `startFace` fits better than something that suggests a thing to hit. I'll rename to `pushing`, `startPushing()`, `stopPushing()` and `startFace`, and update the comment in onReset so it stops naming the old fields.

This is purely a rename. load still reads a byte, a short and a boolean in the same order, so saved level data is unaffected. The handler's cases 1 and 2 call the renamed methods and still set `blocked`. The methods are public, so I still need to check whether any other class calls enable2 or disable2, or reaches these fields. If nothing does, the change stays in this one file. A test should load a Pusher from a stream with each value of the boolean and check that onReset and actions 1 and 2 give the same setDirs and setMoveDir calls as before.